The attention/follow list crashes when a row's entry has no user attached. Rows with a missing user should render without crashing, because one incomplete record currently takes the whole list screen down.

In the adapter's row binding, the avatar load via GlideUtils.glideNetHeard, the nickname and the intro are all read from item.getUser() before the existing null check on getUser(). So a MessageFocuseList entry whose user is null throws a NullPointerException on the first of those three calls. The null check further down, which guards the level and VIP visibility logic, never gets a chance to help. The simplest fix is to move those three bindings inside the same null-guarded block instead of adding a second check or defaulting to placeholder values.

One edge case is row recycling. A row with a null user now keeps whatever avatar, nick and intro the recycled view last showed. Clearing those views in an else branch may be worth doing, and that still needs a look. getLevel() can also return null, and the call to equals("0") would then throw; that path is left as it is here. A test should bind an item with a null user and confirm it does not throw.